In TemplatesFragment, the Firebase listener field is named hotTemplateListener, while the other fragments that hold a Firebase value listener are being moved to one shared field name. Rename it to match, so readers meet the same naming in every fragment and the code stays easier to follow.

TemplatesFragment keeps a ValueEventListener in hotTemplateListener. updateDownload registers it on candy/hotTemplate with addValueEventListener, and onDestroyView removes it from the same reference. The surrounding fragments are getting the same treatment: StickerFragment and StatusFragment drop valueEventListenerContacts for valueEventListener. So this fragment should use valueEventListener too. Keeping a node-specific name here would leave the one outlier. It is a pure rename with no change in behaviour. I could have given all fragments descriptive names instead, but that contradicts the direction the others are taking.

The field has only two uses: the assignment in updateDownload and the removal in onDestroyView. Both must change together, or the removal would point at a stale name and fail to compile. Registration still happens only in updateDownload, so the existing risk stays the same: if onDestroyView runs before that assignment, the removal gets a null listener. There is no logic to test. A build check is enough, plus a quick check that the listener is still removed when the view is destroyed.